The home screen fragment no longer compiles against the rest of the app. It still refers to names that have since changed elsewhere: the dialog callbacks package, the navigation helper, brand and tracking helpers, the offer merging utility, the adapter builder and its configuration methods, the layout manager constructor, and several view callbacks it implements. The fragment should build again against the current APIs. The home screen must keep the same behaviour: stage, teaser list, login and register flows, product, campaign and content navigation, and tracking. A broken fragment blocks the whole app build.

Right now HomeFragment imports DialogCallbacks from the dialogs package. It calls NavigationHelper.navigateTo2 in about half a dozen places. It reads the stage logo through BrandText.stageIconRes, tracks the assortment page through TrackingPages.guidanceSortimentPage, and builds product tracking with PageCatalog.productPage and OfferMerger.merge. The adapter surrounding it has moved on. ObnetiaAdapter now imports v4.DialogCallbacks and takes a Glide RequestManager, and its builder is the nested ObnetiaAdapterBuilder rather than Builder. Every one of these stale references is a compile error, so the fix is to move each call site to the name that exists now and leave the logic alone.

The view contract has changed as well. The methods the fragment overrides as openWelcomeOnboarding and onLoginRequested are now onLoginClicked and onRegisterClicked, so I rename them and keep their bodies. onRegisterClicked still opens the register URL in the web when the card number is a DeutschlandCard, and otherwise starts onboarding at REGISTER_NEW_USER. openLogin is apparently no longer declared by any interface the fragment implements, so its @Override has to go or the compiler rejects it. I keep the method itself, because it may still be called directly, and that needs a look. The same goes for trackedList.add, which becomes addTeaser with the same object and index.

A few fixes come from Kotlin interop rather than renames. The diff helper is a Kotlin file, and I rely on its @file:JvmName("AdapterDiffKt") so that the existing Java import of diffutil.AdapterDiffKt keeps resolving. Its item comparator arrives in Java with untyped parameters, while areTeasablesSame takes Obnetia. So I cast both arguments inside the lambda instead of changing areTeasablesSame, because widening that method would spread loose typing into the fragment. SlowScrollLinearLayoutManager now wants an explicit reverseLayout argument. I pass false, which matches the usual non-reversed default of a linear layout manager, so the vertical stage should keep scrolling as it does now. PageCatalog.assortmentProductPage is reached through INSTANCE because it is a Kotlin object member without a static bridge. The remaining calls, PageCatalog.getGuidePage and appConfig.getWebGuidanceSystemMoreInfoUrl, keep their current access style.

The adapter builder is the riskiest part. The new setter names are setInterceptors, setSessionSource, setBookingSource, setContactSource and so on, and it is unclear what they mean in terms of the listeners they replace. I fill them in the same order as the old calls, with teasables first and the fragment for the rest. That alone is not enough. The builder's fields show that sessionSource is a PricedProductClickListener and tokenStore is a DialogCallbacks. So before trusting the order, I have to check every setter's parameter type against the old meaning: priced product clicks, campaign, content, navigation, tab, product filter, children confirmation, reload, link, dismiss, content view and product clicks. Because the fragment implements all of these interfaces, a misplaced listener would still compile and only go wrong at runtime.

Other things still need a look. Any other caller of the renamed view methods has to follow. Presenter code that called openWelcomeOnboarding or onLoginRequested needs updating, and HomeView itself probably already declares the new names. I also want to confirm that OfferMerger.withPageTracking merges the same way merge did, so product tracking data isn't silently changed.

The main check is that the module compiles. Beyond that, a test should pin down that each listener wired through the builder reaches the right fragment callback: a priced product click opens ProductOverviewActivity, and a dismiss opens the guidance info web page. The register path should still branch on DeutschlandCard, the product click should still merge with parent tracking when it is present and fall back to a fresh TrackingMetaData when it is null, and the diff dispatch should still treat identical teasers as unchanged.